Several Robolectric test classes each carry their own private copy of the same small helpers. HomeScreenTest, StepScreensTest and Step4Test each have their own way to let the main looper settle and fetch the fragment in the activity's container. StepScreensTest and Step4Test both read a section's recorded progress percent, and HomeScreenTest has its own touch-swipe simulator. These copies are already identical in places and will drift as more screen tests are written. I want these helpers to live once, next to the other shared test utilities in AppLauncher, so every test uses the same behaviour.

Right now each test class defines `current()` as a private method. It idles the main looper for one second, then looks up the fragment at `R.id.container` through the activity's support fragment manager. StepScreensTest and Step4Test also each build a `StepProgressService` with the test's activity and a null second argument, then read `getProgressSectionPage(section).getProgressPercent()`. HomeScreenTest has a private static `swipe` that dispatches three motion events: down at fromY, a move to toY 20 ms later, and an up after a further `releaseMs`. A short release reads as a fling and a long one as a drag. The copies are identical apart from relying on each class's `mActivity` field.

AppLauncher already serves as the shared helper holder. The tests statically import `click`, `page` and `waitFor` from it, so the new helpers belong there as public statics too. The one real difference is that a static helper has no `mActivity`, so `current` takes the `FragmentActivity` as a parameter. `percent` builds the service from `RuntimeEnvironment.getApplication()` instead of the activity. That is probably equivalent if the service only needs a context for its stored progress, but I should check that it doesn't rely on anything specific to an activity. I prefer an explicit activity argument over a static "current activity" field in AppLauncher, because that would leak state between tests.

The other tests then drop their private copies and switch to static imports. Call sites change from `current()` to `current(mActivity)`, and imports that are no longer used (`Fragment`, `SystemClock`, `MotionEvent`, `ShadowLooper`, `TimeUnit`, `StepProgressService`) get removed. Nothing about the assertions changes. The existing tests passing unchanged is the check that the moved helpers behave the same, including the looper idling before each fragment lookup and after each swipe.